The subscriptions screen no longer fits the current app core. The reminder type has moved into the push service package. App configuration is reached through a single shared instance. The old refresh-mode queries have been replaced. The helper that binds the pause switch to its live state has a new name. This fragment still uses the old names, so the screen should be updated to the current API. The pause switch, its visibility rule and pull-to-refresh should all keep working as they do for the other news and connection screens.

Right now the fragment imports Reminder from app.main.alarm.reminder. It reads configuration through AppConfig.config, both for the PUSH_HIDE_GLOBAL_PUSH_PAUSE flag and for isSwipeRefreshEnabled. It binds the pause switch with AppUtils.bindChecked. The surrounding code is moving off these names. Reminder now lives under app.pushservice.reminder. The other fragments reach config through AppConfig.instance and gate the swipe layout with isRefreshModePullOrHybrid. So this screen is out of step and probably won't compile against the updated core.

The fix is a straight rename, with no new logic. I switch the import to app.pushservice.reminder.Reminder and replace AppConfig.config with AppConfig.instance. For the refresh layout I use isRefreshModePullOrHybrid, the same call the news feed, news list and journey details screens now make, so every screen follows one refresh mode. The pause switch moves to AppUtils.bindCompoundButton with the same arguments: the switch, this fragment and viewModel.pauseState. The visibility rule for the pause switch stays as it is. It is shown only when PUSH_HIDE_GLOBAL_PUSH_PAUSE is explicitly false, and the default stays true.

I still need to check two things. First, that bindCompoundButton keeps two-way behaviour like bindChecked, so toggling the switch still writes to pauseState. Second, that the existing null guard on pauseSwitch is still enough. A test should pin down three things. The switch stays hidden by default and shows when the flag is false. The swipe layout is enabled exactly when the refresh mode is pull or hybrid. Flipping the switch updates pauseState and its label.